When a host app passes in a skip/countdown view that already sits in its own layout, the splash ad code detaches it by wiping every child of that parent. This deletes the host's other views. Only the passed view should move out. Showing the ad a second time should also work.

In JySplashAd, the UI runnable adds adView to container, then clears adContainer. If roundAdView has a parent, it calls removeAllViews on that parent. The comment even admits that other children are cleared. A host that takes its skip view from a real layout loses that view's siblings. SplashLayoutLoader does the same for roundLayout and adView, and the TtSplashLoader path probably needs the same check. adView also gets no parent check. On a second showAd it is probably still attached from the first run, so addView would throw.

The fix is removeView on just the child, and an equivalent parent check before adding adView. I'm not reaching for removeAllViews on the container, because that is the same over-broad clearing. Tests should build a host FrameLayout with a sibling View plus the skip view. They should assert the host keeps one child after loading. After a second showAd, container should hold one child that is the skip view's parent.